The frame ad listener's completion callbacks call the fragment through unclear short names, `a(...)` and `c()`, so it is hard to see that they open the face picker and close the host activity. Make them use the standard, readable fragment calls, like the rest of the codebase.

In `FrameAdListener`, both `a()` and the callback that clears `AppUtils.adPending` do the same two things. They take the `Landscape_Fragment` from `click.adapter.fragment`, pass `Landscape_Fragment.getSelectFaceIntent(fragment)` to `fragment.a(...)`, and then call `fragment.c().finish()`. Those names are unclear. Going by the surrounding code, they are probably `startActivity` and `getActivity`. The portrait listener and both adapters are being moved to `startActivity`/`getActivity` and to Glide's named API, so this file should read the same way.

I replace the calls one for one and keep the behaviour. The flag is still cleared before navigation, and the activity is still finished after the intent starts. I thought about pulling the duplicated two lines into a helper. I keep the edit minimal and parallel to `PortraitAdListener` instead. `getActivity()` can return null if the fragment is detached when the ad callback fires. That was already true of `c()`, so it is worth a look but is not changed here. A test should check that each callback starts the select-face intent and finishes the activity, and that the second callback leaves `adPending` false.